On the edit personal info screen, the image picker opens again by itself whenever the view re-attaches, for example after rotation or returning from the background. The picker should open only once per request, while the other commands keep replaying as they do now.

Every command on EditPersonalInfoView uses AddToEndStrategy, including openImagePicker. The generated EditPersonalInfoView$$State queues each call, and it never drops anything from that queue. So every view that attaches later replays the old openImagePicker call and launches the picker again. That strategy suits data commands like dataPersonalInfo, which should be restored. It does not suit a one-shot navigation action.

I'm switching openImagePicker to OneExecutionStateStrategy in the interface annotation. The $$State class has to match, with the OpenImagePickerCommand constructor naming the new strategy, and both javadocs updated. I'm leaving successEdit on AddToEndStrategy, so it still replays. That is noted rather than changed here, and it probably needs a separate look. A test should check that a view attaching after openImagePicker has run does not receive it again, while dataPersonalInfo still replays.